The static helper in AlarmSettingsFragment that opens an alarm sub-settings screen for a result goes by different names at different call sites. The app settings, power nap and other settings screens should all call it under one consistent name, and the project should build cleanly again.

In this settings activity, openEasyAlarm and chooseAlarm call AlarmSettingsFragment.launchAlarmEditor. They pass the caller, settingsState, an AlarmSettingsHolder, a request code (2 or 4) and the target activity class, either AlarmEasyActivity or AlarmChooseActivity. The power nap screen calls the same helper as openAlarmSettings, so the name differs between files. I am settling on startSettingsActivity everywhere, since that is the name the power nap screen is moving to. The other settings screens are getting the same kind of consistency: loadFromIntent for reading results and settingsState as the field name.

This is a rename only. The arguments, request codes and target classes stay exactly as they are. That matters because onActivityResult dispatches on codes 2 and 4, and those must keep matching. Any other caller of the old name probably still needs a look. A compile check is the main test. A useful extra test would check that choosing an alarm still returns a result under request code 4 and that the easy alarm screen still returns under code 2.